Code across the app, including the user profile fragment, its navigation args and several value holders, checks parameters for null and compares values through a helper class, lj.c0_2, whose name and methods t and f are unclear. A reader cannot tell at a glance what these calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious when reading the code. Behaviour must not change: the same arguments are checked with the same names, and equality, including null against null, gives the same results.

In the user profile fragment, lj.c0_2.t is called with a value and its name: on the profileId read from the nav args before each of the three coroutines is launched, and on the inflater at the top of onCreateView. Judging by how it is used, this is probably a not-null parameter check. lj.c0_2.f compares the shown profile's id with the current user's id to decide whether the engage and ripple sections are hidden, so it works as a null-tolerant equality test. The same pair of calls appears in the navigation args classes, ApiResult, ContactActivitiesResult, TrackingCodeRequest and CampaignListViewModel, and c0_2.f alone appears in LoggedInUserStore. Sometimes it is imported and sometimes written fully qualified.

The calls themselves are not wrong. The trouble is that the names say nothing. Kotlin's own runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and anyone who knows Kotlin-generated Java recognises them. So I am replacing each call one for one, keeping the argument order and the name strings as they are. I prefer this over writing an app-local helper with a clearer name, because that would just be a third spelling of the same thing. I also prefer it over inlining Objects.equals or explicit null checks, which would change the exception type and message a null argument produces. Before swapping everything, I still need to confirm that c0_2.t and c0_2.f really behave like the Intrinsics versions, in particular which exception type is thrown and that null equals null.

That null case matters in the fragment. When both the shown profile and the current profile are absent, both ids are null. The comparison must then still be true, so the sections stay hidden as they are today. For files that wrote lj.c0_2 fully qualified, I have to add an Intrinsics import. In this fragment, the lj.c0_2 import gives way to the Intrinsics one, while the other imports stay. The javadoc on TrackingCodeRequest names c0_2.t, so it needs updating too. Other files probably use c0_2 as well and still need a look, and c0_2 itself should only go once nothing refers to it.

Tests should pin down several things. Passing a null inflater to onCreateView, or a null bundle to the args' fromBundle, should throw with the parameter name in the message. The args classes and result holders should compare as equal when their ids match, including when both ids are null, and unequal otherwise. The engage and ripple sections should be hidden exactly when the shown and current profile ids are equal.